The reading-stats-to-sync database definition and its sibling definitions call library functions through short, unclear names: the Koin context accessor, the Room builder option and the Napier logging call. They also pass a database-path argument whose name no longer fits the path use case. This makes the code hard to read and review, and probably breaks the build against the published Koin, Room and Napier APIs. The wanted outcome is the same behaviour, written with the real, readable library calls and matching argument names.

Right now the definition works like this. It resolves the non-transfer database folder through `GetActualDbPath.resolveDbFile(isTransfer = false)` and joins "reading-stats-to-sync-db" onto it. It builds the Room database with `scope.a()` as the context and an unclear `.f()` option, then adds the migrations. On any Throwable it logs with `Napier.h`, posts `R.string.db_open_error` for 5000 ms, and builds an in-memory database the same way. None of `a`, `f` or `h` says what it does, and they probably do not resolve against the libraries as published.

I'll map each name to the real API. `a` becomes Koin's `androidContext`, with the matching import. `.f()` becomes Room's `fallbackToDestructiveMigration()`, so registered migrations still run first and a destructive rebuild only happens when no path exists. `h` becomes `Napier.e`, so the failure is logged at error level. The named argument becomes `fromAsset = false`. A named argument has to match the parameter in `resolveDbFile` exactly, so that signature needs a look. Every other database definition that calls it has to switch together: reader stats, profile, chapter, user library, and probably more. Otherwise the build fails.

The try/catch shape, the file name, the 5000 ms message and the in-memory fallback all stay as they are. A test should check that the on-disk database opens at the resolved path with the migrations applied. It should also check that forcing path resolution to throw still returns an in-memory database and posts the error message once.